In the flame rings effect, the vector passed with each flame is named `modifiers`, which says nothing about its role. This fits the wider pass over the particle effects that replaces vague local names with ones that say what the value is for, so the code is easier to read without any change in behaviour.

In the flame rings effect, one branch computes a small offset from the location's yaw. It shows a FLAME particle at the location plus that offset, passing a Vector of (0, 0.6, 0) and 0.3. It then subtracts twice the offset and shows a second flame mirrored across the centre, reusing the same vector. The local is called `modifiers`, yet it is the same upward vector handed to Particles.display each time. I'll name it `direction`, since it appears to point the particle motion upward; I should still check that against the display signature.

The tornado effect has the same block with `modifiers`, so it gets the same rename to keep the two matching. Sibling effects get similar cleanups. Nothing else changes: the values, the call order, and the in-place add and subtract on the location all stay the same, so the rendered output is identical. No new test is needed beyond the effect still compiling and running as before.